Our Robolectric test driver has two gaps. It cannot hand a finished activity's result back to the activity that started it. It also fails when the next screen is started only after background work. The new capture-flow tests need both: the camera screen returns a result, and screens open asynchronously.

Today `AppDriver.follow` takes the next started activity from the shadow of `from` straight away and asserts it is non-null and of the expected class. That is fine when the start happens synchronously on the main looper. In the capture flow, though, the picture callback probably hands off to background work before the next screen is launched, so the check would race and fail with "no activity started". I'll use the existing `waitUntil` helper to poll `peekNextStartedActivity()` until something appears, then consume it with `getNextStartedActivity()` as before. Peeking keeps the poll from eating the intent.

For results, a child screen such as the camera finishes with a result code and data. I'll add `finishTo(child, parent)`. It asserts `child.isFinishing()` and feeds the child's intent, result code and result intent into the parent's shadow `receiveResult`. This mirrors what the framework does when the child returns, so the parent's onActivityResult path runs. Tests should confirm that `follow` succeeds when the launch is delayed. They should also confirm that `finishTo` fails clearly when the child has not finished.